RenewTest copies the analysis screen's navigation steps by hand. Twice it reveals and taps the 续约 tile and then waits for the today list to open. It also switches the screen to 集中式 through the mode menu. TotalTest repeats the same steps in its own tests. Because the copies live in two places, they can drift apart, and a change to the screen's navigation means editing every copy. The renewal test should share one definition of these steps with TotalTest.

In the renewal test, RenewTest reaches each today list with three calls: StandIn.reveal on R.id.newrenewal, StandIn.tap on it, and StandIn.open on StandIn.waitForStart with the list title ("今日租客续约" or "今日新续租"). To switch to 集中式 it taps shb_ll, waits with ShareFixtures.later(50), taps the second child of the rv list through a ViewGroup cast, and then waits for the answer. TotalTest already has a private helper, today, that does the reveal, tap and open sequence. Its two tests also contain the same four 集中式 lines. I will pull those four lines into a package-visible static method on TotalTest, centralized(s), and drop the private modifier on today. RenewTest can then call both methods, and its ViewGroup import is no longer needed.

The helpers go in TotalTest rather than a new fixture class because the two tests already sit side by side and RenewTest already uses TotalTest.rows. today returns Activity_Achievement_GetToday, and that can be assigned to the Activity variables RenewTest already uses. The assertions stay exactly as they are: the equ and D tile texts, and the row contents "东城区  东直门  301  【1】" and "钱租客". The StandIn.waitAnswered calls after opening each list also stay, so the test keeps its timing. Since the helpers run the same steps in the same order, both tests should pass unchanged. The test to watch is that 集中式 still lands on child index 1 of rv in all three callers.